When the same picture is requested several times at once (the grid and the detail view, say, or loads repeated after clearing the cache), the loaders can read each other's half-written cache file, or one whose failed decode has deleted it. Pictures then fail to show. Concurrent loads of one picture should each succeed.

Right now `download` streams the response straight into the final cache `file` with `Files.copy(... REPLACE_EXISTING)`. It then decodes that same path and deletes it if the decode returns null. Two threads fetching the same URL share that path. One can truncate or rewrite the file while the other is still decoding it. A thread that catches an `IOException`, or fails to decode a partial file, deletes the file out from under a thread that wrote it fine. The cause is that writing, reading and cleanup all happen on the shared final name.

I'll give each call a private file named from the cache path plus the current thread's id. That file gets the copy, the decode, and any delete on failure. Only after a good decode does it get `renameTo(file)`. So a reader of the real path only ever sees a complete picture, and a failure only removes that thread's own file. If the rename fails, the bitmap is still returned, but the private file probably stays behind, which deserves a look.

I'd rather do this than lock around the download, because a lock would make parallel loads of different pictures wait on each other. A test should start several simultaneous loads of one URL after clearing the cache and check that each gets a bitmap and the cached file decodes afterwards.